Several billing data classes store the same value under many names. MainInvoiceRecord keeps the main meter reading as balance, meterReading, reading and value. SettlementResult copies rows, warnings, price and totals into about a dozen alias fields. latestMainReading actually holds main-meter usage, and MeterPeriod calls its premises "meter". The utility bill calculator and the screens each pick whichever alias they like, so it is hard to tell what a field means or which one is real. Each value should have one accurate name that every caller uses, and bills must come out exactly the same.

Today UtilityBillCalculator matches readings to a premises by comparing premisesId with loc.id. This happens in the first-reading lookup, the history lookup for earlier approved readings, and the list of earlier approved readings. The same loc.id is the premises key on every per-premises Warning it raises. The calculator takes the main meter value from invoice.meterReading, both to filter earlier invoices and to compute mainKub. It reaches the premises of a period through period.meter, both for the surcharge match against doplata.premisesIds and when building the output rows. Each of these is an alias. meterReading is assigned from the balance constructor parameter, and MeterPeriod.meter holds a Premises, not a meter.

The root cause is the data classes, not the calculator. MainInvoiceRecord assigns one constructor argument to balance, meterReading, reading and value. SettlementResult fills lines, entries, shares, issues, unitPrice, mainMeter, totalUsage, invoiceTotal and more from the same few parameters. Its own comment admits that latestMainReading is really usage. These names mislead: "balance" for a meter reading, "totalUsage" for a money sum. They also invite drift whenever one copy changes and the others do not. I want one canonical field per value with a name that matches its meaning. I will drop the alias fields rather than keep them as a compatibility layer, and move every reader onto the canonical name. Keeping the aliases and only fixing comments would leave the same trap for the next reader.

Concretely, the calculator switches to loc.uuid for premises identity, invoice.reading for the main meter state, and period.premises for the premises of a period. Elsewhere, MainInvoiceRecord keeps only reading, and its equals and hashCode compare and hash it. MeterPeriod renames meter to premises, including in equals and hashCode. SettlementResult keeps mainMeterUsage in place of latestMainReading. Its errorRows reads Warning.severity, and totalAmount sums SettlementRow.amount(). The list screen reads result.warnings, matches payments by Payment.premisesId, and matches pending readings by premises.uuid. Removing the aliases makes the compiler point at any remaining reader. Other callers of the removed names probably exist and still need a look.

Behaviour must not move. Every alias was assigned from the same parameter as its canonical field, so the switch is value-for-value, with one exception I need to verify. For Premises, I still need to confirm that id and uuid hold the same string, and that readings and payments store the uuid form. If they differ, readings would silently stop matching, and every premises would get the "brak odczytu" error. The calculator logic itself stays unchanged:
- A decreasing main reading still nulls mainKub and adds a BLAD warning with no premises.
- Lexical month comparison still depends on zero-padded year-month strings.
- An empty premisesIds still applies the full surcharge to every period.
- The first matching reading still wins.

Null handling in mainKub keeps the same shape. When either main or prevMain is missing, or either reading is null, usage is null. Otherwise it is the difference, discarded if negative.

A test should run a full settlement on a fixture and pin down that readings are found by premises uuid, both approved and pending. It should check that main usage equals the current reading minus the previous one, and that a drop yields a null usage plus the BLAD warning. It should check that a surcharge limited to one premises uuid lands only on that row, and that an empty list lands on all rows. It should also pin that errorRows filters by severity and that totalAmount sums row amounts, with the totals unchanged from before.